The favourites store does not build against the project's current pieces. It still targets the old three-parameter store base, a separate repository and intent type, and the coroutine helper classes, while the executor base, the state classes, the action type and the environment with its dispatcher have all moved on. Even once it builds, a sign-in merge that finds local-only products would stall: the load loop tries to hand itself a wake-up and waits forever. I want the store to build against today's types and keep local and server favourites in step end to end, including sending the merged result.

Today `FavoriteStore` extends `BaseStore<FavoritesState, FavoriteIntent, Unit>`, imports `domain.Repository`, `data.FavoriteRepositoryImpl`, `sync.FavoriteIntent` and two coroutine classes, `FetchFavoriteCoroutine` and `ChangeFavoriteCoroutine`. It passes those coroutine objects straight into `withContext` as if they were blocks. None of that matches what the project now provides. `BaseStore` takes five type parameters: intent, action, state, message and label. It hands messages out through `dispatch` to the `Callbacks` given in `init`. The intent type is `app.favorites.sync.FavoritesAction`, and the repository role is played by `app.di2.EnvironmentDispatchers`, which exposes suspend functions `fetchFavoriteCoroutine` and `changeFavoriteCoroutine`. I bind the store as `BaseStore<FavoriteIntent, Unit, FavoritesState, FavoritesState, Nothing>`: the action is the `Unit` wake-up, the message is the whole new state, and there are no labels. I keep the existing names through import aliases so the body stays readable, and I call the repository functions inside ordinary `withContext(dispatchers) { … }` blocks. For that, `dispatchers` on `EnvironmentDispatchers` has to stop being private.

The state types in `app.favorites.sync` are Java classes. The singletons are reached through `INSTANCE`, so every `when` branch and every equality check on `LoadingState`, `SynchronizedState`, `SynchronizingState`, `Retry` and `Reset` needs `.INSTANCE`. Named arguments don't work on Java constructors, so `ScheduledState`, `ErrorState` and `FavoritesState` get positional arguments in their declared order: added before removed, favorite before synchronization. `FavoritesState` has no Kotlin `copy` with defaults. It does have a static `copy(state, favorite, synchronization, mask)`, so I add a small private extension with default parameters that forwards to it with a zero mask. That keeps the many `copy(synchronization = …)` call sites unchanged. The synchronization field's declared type there is `CheckoutRequest`; the name is unclear to me, but that is the type the extension must accept.

The argument order of `changeFavoriteCoroutine` needs care. The repository takes the old side first and the new side second, and it sends what the new adds and what it drops. So the scheduled `removed` set goes first and `added` second. Swapping them would quietly invert every change, so I'll leave a comment at the call.

The real behavioural bug is the rendezvous channel. `intents` has no buffer, so a `send` suspends until the loop in `loadAndSynchronize` receives. But `syncFavorites` and `applyChanges` run inside that very loop coroutine. When the merge finds local-only products, or when favourites changed during a synchronize, they call `intents.send(Unit)` directly, and that coroutine waits on itself forever. The add, remove and retry paths already avoid this by sending from `scope.launch`. I do the same in both spots and note why. A buffered channel would also break the cycle, but the rendezvous semantics are deliberate and documented on the field, so I leave them alone.

Edge cases: a `CancellationException` still returns without touching state, and other failures still land in `ErrorState(true)`. After a successful change, the state is only completed if it is still `SynchronizingState.INSTANCE`; the comparison just needs `.INSTANCE` now. `Reset` still clears to an empty `Favorite` in `LoadingState` before relaunching. The helpers `addProductToFavorite`, `removeProductFromFavorite` and `relaunchJob` in `util` must exist with the receiver and property-reference shapes the store uses.

For the test, I'll run the store under Robolectric against a stub backend through a real Retrofit `FavoriteApi`. A small `Callbacks` host keeps the last dispatched state, and the test starts the store with `onAction(Unit)`. The key case seeds the server with p2, starts locally with p1, and waits until the state is `SynchronizedState.INSTANCE`. It then checks that both the local favourite and the server's fetched favourite are {p1, p2}. That exercises both the merge path that used to hang and the argument order of the change call. The host has to idle the main looper while polling.